If a PollScheduler is stopped and started again while its polling thread is still asleep, the old thread does not exit. It sees the scheduler alive again and keeps polling next to the new thread, so subscribed objects get polled from two threads. A quick stop and start should leave exactly one polling thread.

Right now stop() only sets alive to false. The comment says the thread notices this at its next check, after the current poll and sleep finish. start() sets alive back to true and launches a fresh thread. If that happens inside the sleep window, the sleeping thread wakes, finds alive true at both the loop condition and the shutdown check, and carries on. Nothing tells it that it has been replaced. I'll keep the started thread in a volatile field. Each loop keeps running only while alive is set and that field still holds its own thread, so a restart retires the old thread at its next check. I'm not having start() join or interrupt the old thread. Joining would block inside a synchronized method for up to a whole sleep. Interrupting reaches into poll() calls that probably don't expect it.

Since an old and a new thread can still overlap for a short time, I'll also read queue.get(n) under the scheduler's lock. That probably matches how subscriptions change the queue, but I still need to check. The test starts a scheduler with rate 400 and lets it poll once. It stops, clears the recorded threads and restarts during the sleep, waits a second, and then asserts that exactly one distinct thread did the polling.